Tapping Start while a countdown is already running starts a second timer, so the display drops two seconds per tick. Changing the time in the settings dialog also leaves the old countdown ticking. And if the screen is recreated, for example on rotation, while the settings dialog is open, the dialog breaks. Start should give exactly one ticking timer, and the dialog should survive recreation and still work.

Today startTimer always makes a new TimerController and starts it without cancelling the old one, so each extra Start adds another ticking countdown. onSetting even says in a comment that a running countdown is not cancelled, and its later ticks decrement the new controller. In both places I'll call stopTimer first, so each countdown replaces the last instead of stacking on it. The system recreates SettingDialog through a no-argument constructor, but the dialog only has a private constructor taking the listener, which is held in a final field. So I'll add a public empty constructor, make the field non-final, and in onCreateDialog fall back to the host activity as the listener when none is set. This relies on MainActivity implementing SettingFinishListener, which onSetting suggests it does.

FontFitTextView calls setText("00:00") inside onLayout, which resets the shown time on every layout. I'll set "00:00" once in the constructor instead, and keep the font sizing in onLayout. In MainActivityTest I'll click Start twice and check that one second later the display reads "00:58". I'll also recreate the activity while the settings dialog is open and check that the dialog still shows its title. The FontFitTextView test should check that "01:00" is still the text after layout.